The loading dialog's pulse animation sets its repeat behaviour with bare numbers (2 for the repeat mode, -1 for the repeat count). A comment has to explain what those numbers mean. Readers should be able to see straight from the code that the icon's alpha and scale animations reverse and repeat forever. The visible pulsing must stay exactly as it is today.

In initAnimation, LoadingDialog builds three ObjectAnimators on ivLoadingIcon: alpha from 1 to 0.3, and scaleY and scaleX from 1 to 0.5. Each calls setRepeatMode(2) and setRepeatCount(-1), and then all three are played together in an AnimatorSet. Only the first animator has a comment saying that 2 means ValueAnimator.REVERSE and -1 means INFINITE. The two scale animators use the same bare numbers with no explanation. The code works, but a reader has to trust or re-check that mapping, and a mistyped number would still compile without complaint.

I am replacing the literals with the named framework constants ValueAnimator.REVERSE and ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator. ObjectAnimator inherits these constants, so referring to them through it would also work. Naming ValueAnimator matches where they are declared and what the old comment pointed to. Since the constants carry their own meaning, the comment drops the explanation of the numbers and keeps only a short note on the intent, which is a pulse between 1 and 0.3 alpha that never stops. The values passed in stay the same, so the runtime behaviour should not change. There is no new edge case. Little here is worth a unit test. At most, a check could confirm that each animator in the set reports REVERSE for its repeat mode and INFINITE for its repeat count.